When checkout picks or switches an address, the order records the address id and name but not the full address text (province, city, district and street). Orders need the complete address so delivery details are right, and the checkout tests should check for it.

The checkout job tests currently assert only `addrId` and `addrName` on the order. For the default-address case, that means "752" with "小明仓库". For the case where the last placed order switches addresses, that means "754" with "小红仓库". Nothing checks that the order's `address` field holds the formatted full address. A regression there would go unnoticed, and the human-readable address is probably what ends up on the placed order. The fix belongs in the code that fills the order from the chosen address. That code likely joins province, city and district with commas and then appends the street after a space. The exact join still needs a look in that code.

In these tests I'll assert the exact strings "上海市,上海市,浦东新区 川沙路 5 号" and "浙江省,杭州市,滨江区 江南大道 2 号". Exact strings pin both the separators and the field order, which a looser contains-check would not. I'll place each assertion next to the existing `addrName` checks, after the await on the address id, so the order is already populated when it runs.